The bridge driver's schema listing is hard to read and check. Unlike the query result, it is not clearly labelled with its column names and types. It should print a "schemas:" section with the same name-and-type header as other results, for PostgreSQL and MySQL. That makes the output readable and testable.

The bridge run prints a query result with a header of column names and their type names, such as "id int4 | name varchar", followed by the rows. It then lists schemas and tables. The tests only look for a schema row starting "public | " and for table rows. The schema part needs a "schemas:" label and a header built the same way as the query header, from the result set's metadata, so all three outputs share one format. Reusing the same printing path seems better than writing a one-off header, because it keeps the formats from drifting apart.

Each driver reports its own types for getSchemas, and I print them as given rather than normalizing them. The tests pin "TABLE_SCHEM name | TABLE_CATALOG name" for PostgreSQL and "TABLE_SCHEM UNKNOWN | TABLE_CATALOG UNKNOWN" for MySQL. MySQL may return no schema rows at all, so the header has to print even when the result set is empty. The existing assertions on the query rows, the "public | " row and the table rows must still pass.